The drawer menu popup keeps listening for the shared "COMMONPOP_CLOSE" event for good, even after it is dismissed and off screen. That can keep dead popups alive and have them react to close posts they no longer own. It should only respond while actually shown.

Today the popup builds mClosedOv, and the comment on it says any COMMONPOP_CLOSE post closes the drawer whatever lifecycle state it is in. That points to a bare observeForever on LiveEventBus with no matching removal. A forever observer is never cleaned up automatically. The bus therefore probably holds a reference to every drawer instance ever created, and a dismissed drawer still runs its close handler on every later post.

I will tie the subscription to the window: register mClosedOv in onAttachedToWindow and remove it in onDetachedFromWindow, null-guarding both. A popup view has no lifecycle owner of its own to hand to a lifecycle-aware observe, so attach and detach are the natural bounds. They also pair cleanly when the same instance is shown again.

I still need to check where mClosedOv is first registered and drop that call, so the observer is not added twice or left behind. I will also update the comment to match. A test should confirm that a post closes the drawer while it is attached, and that after detach the observer is gone and a post has no effect.